The deserializer for the owned-packs list in the sticker store's owned-sticker-packs query refers to its model classes through dotted nested paths such as FetchStickersGraphQLModels.FetchOwnedStickerPacksQueryModel.StickerStoreModel.OwnedPacksModel. Those paths probably no longer match how the model types are declared, so the class may not build or load. It also builds its collections through the unclear helpers Maps.b() and Sets.a(). It should point at the model types by the names they now carry and use readable collection factories. Behaviour must stay the same: same cache registration, same JSON keys, and "nodes" entries still read as StickerPackFieldsModel.

Today the class does three things. In a static block it registers an instance of itself in GlobalAutoGenDeserializerCache for the OwnedPacksModel type. It builds an unmodifiable jsonFieldMap through a Callable. That map binds "page_info" to the declared field pageInfo and "nodes" to the declared field nodes, with StickerPackFieldsModel as the element class. Any exception there is rethrown and aborts class initialization. Finally, getJsonFields returns a fresh set of its own keys plus whatever FbJsonDeserializer.getJsonFields() returns, skipping a null result, and the constructor calls init with the same model class.

Every one of those places names the model through the dotted chain under FetchStickersGraphQLModels. As I understand it, the model types are now declared as top-level classes whose names join the segments with '$': FetchStickersGraphQLModels$FetchOwnedStickerPacksQueryModel$StickerStoreModel$OwnedPacksModel and FetchStickersGraphQLModels$StickerPackFieldsModel. The dotted references would then fail to resolve. I still want to confirm those declarations exist under exactly those names. Separately, Maps.b() and Sets.a() say nothing about what they return. I'll call Maps.newHashMap() and Sets.newHashSet() instead, after checking that both return fresh mutable hash collections as the old calls did. The map is filled and then wrapped, and the set is added to, so a mutable result is all that matters.

I could instead add imports or aliases so the dotted forms keep working. That would hide the mismatch and differ from the sibling deserializers. The TrayPacks one, the owned-packs StickerStoreModel one and the pack-ids OwnedPacksModel one are all being moved to the '$' names and the named factories in the same way. A consistent form across the generated deserializers is easier to keep correct. The structure stays as it is: the static registration, the Callable-built map, and the null check on inherited fields.

The points to watch are these. The reflective lookups must still name "pageInfo" and "nodes" on the renamed class, or class initialization fails at runtime rather than at compile time. The element class for "nodes" must stay the shared StickerPackFieldsModel, not a query-specific NodesModel. The pack-ids deserializer is the one that uses its own NodesModel, and I must not cross those two up. The registration key and the class passed to init have to be the same type, or lookups through the cache would miss. The other deserializers that are changing alongside this one probably need the same treatment, and any remaining users of the dotted names still need a look.

A test should load this deserializer class without an initialization error. It should check that GlobalAutoGenDeserializerCache returns this deserializer for the OwnedPacksModel class. It should assert that getJsonFields contains "page_info" and "nodes". It should also show that deserializing a sample payload yields a list of StickerPackFieldsModel instances under nodes, with pageInfo populated.